The cashback tier text in the tier-update code is built through an opaque helper, `c_2.e`, whose meaning nobody can read at a glance. Rebuild these spans through the library's readable `spannable` builder so the text stays the same and the code is easier to maintain.

Right now `CashbackTierUpdate` builds the name text in two places. Where a tier is current, it passes the dialog and a `CashbackSpannableBuilder` (cashback, the #FFBD00 colour, the tier, the rate, the dialog) to `c_2.e`. When no purchase matches, it passes a `CashbackSpanAction(cashback, 4)` to the same helper. The result is a `SpannableStringBuilder` that goes into `binding.nameText`. The name `c_2.e` tells a reader nothing about what it does.

I'll switch the import to `com.itxca.spannablex.spannable` and call `dialog.spannable { ... }`. Inside the block I invoke the existing callback object on the receiver, so `CashbackSpannableBuilder` and `CashbackSpanAction` keep doing the actual span work unchanged. I'm wrapping them rather than inlining their bodies because it keeps this a mechanical swap, and the other call sites in the project are being converted the same way.

I still need to check that both callback types can be invoked as functions on the builder receiver. A test should confirm that the highlighted current-tier text and the no-match text render the same as before.